The field on the products fragment that the network tasks use to report how their last HTTP request ended has a misleading name. It reads like a number of loaded items, but it really holds a status: success, not found, or failure. Anyone reading the cart toggle or product list code misreads it. It should be renamed to say what it holds, with no change in behaviour.

CartToggleTask writes through ProductosFragment.setLoadedCount in doInBackground. It stores 1 when the status code is 200 and 2 on any other status or on ClientProtocolException or IOException. onPostExecute then switches on getLoadedCount and parses the stock from the body only in case 1. ProductListTask uses the same field with 1, 2 for 404, and 3 for other failures. It also treats a leftover 1 as 3 when an IOException is caught. No code in these tasks ever counts anything, so the name loadedCount is wrong. It also sits a few lines from a real counter, cartCount, in the fragment, which makes it easy to mix up. I'll rename the field to requestState, along with its static getter and setter, so every caller says what it means.

This is a pure rename, so the values 1 and 2 in this task stay the same. Wrapping them in named constants or an enum could come later, but that would touch far more of the switch logic than I want to touch now. Every call site in both tasks has to change together with the fragment accessors, or the build breaks. I should search the project for any other users of the old accessor names. A test that checks that a 200 response leads to the stock-parsing branch and that an error leads to the failure branch should still pass unchanged.